When XMLResourceHandlingHelper writes a document back out, getXMLDocument copies attribute values verbatim. A value holding an ampersand, a less-than sign or a double quote therefore comes out as broken XML. Attribute values should be escaped the way element text already is, with double quotes escaped as well.

Right now the SAX handler's startElement emits each attribute as name, equals-quote, the raw getValue, and a closing quote. The parser has already decoded &amp;, &lt; and &quot; back into plain characters, so the output can be malformed. A literal quote inside the value even closes the attribute too early. The characters() path already escapes text through replaceValueInString with ENTITY_AMPERSAND and ENTITY_LESS_THAN. I'll apply the same calls to attribute values and add a quote entity on top. Ampersand has to be replaced first, or the entities I insert would get their own ampersands escaped again. I'm leaving greater-than alone, as the text path seems to, because it is legal inside an attribute.

The test in XmlHelpersTest should write a temp file holding an attribute that contains all three characters. It should then assert the exact string getXMLDocument returns, entities intact. That string also shows the empty element being written out as an open and close tag pair.